The particle view's two public theme flags, primaryMode and secondaryMode, say nothing about what they mean. They pick the tint at the start and end of a theme transition, but a reader cannot tell which is which or what true means. They need names that say this, with no change in how anything looks.

In onDraw, the first flag picks the start color and the second picks the end color. True gives the blue tint Color.argb(28, 37, 99, 235), and false gives the white tint Color.argb(34, 255, 255, 255). The view then blends the two by progress, clamped to between 0 and 1. So true means the theme at that end is light. I'll rename the flags fromLight and toLight and leave the colors, the defaults of true and the blend as they are. I could use an enum or pass the colors in directly, but that would change how callers work. A rename fixes the confusing names without touching behaviour.

The fields are public, so every place that assigns them has to change. ThemeColorUpdater is renaming its particlesFlagA/particlesFlagB to fromDark/toDark at the same time. The caller probably has to negate those values when it copies them into this view. I need to check that wiring so the tint doesn't flip. A test should check three things: at progress 0 the view draws the from color, at progress 1 the to color, and a light flag gives the blue tint.